When the disk-creation Ant task is asked for an offering version that the repository does not hold, the build fails, but the error message does not say clearly which offering and version could not be found. The failure should name the missing offering by id and version, the same way other offering operations do. Users can then see right away what to fix in their build file.

Today CreateOfferingDisksOperation collects missing offerings into a MultiStatus whose message is Messages.BaseOperation_FailedToFindOffering. Each child status is that same message with the OpId appended. The wording and format differ from what the copy operation reports for the same situation, so the failure reads differently depending on which task the user ran. I want to switch the top-level message to Messages.copyOfferingOperation_cantFindOfferingOrUpdate. For each missing id I want to reuse statusCannotFindUnspecifiedOffering(id, code, IStatus.ERROR) instead of hand-building a Status. That helper is probably on BaseOperation and takes instance state, so add can no longer be static. The fallback thrown when the offerings list ends up empty should use the same message for consistency.

For the test, I am extending the existing unknown-disk-type case in RepositoryAntTasksIT rather than adding a new one, and I am renaming it to cover both failures. The second run keeps nativerepo2 and com.example.zip but asks for version 2.0.0 with IDENTITY_DISK. It should assert BUILD FAILED and the text "Failed to find the offering id=com.example.zip version=2.0.0 ". That pins the id/version format the helper is expected to produce, and I still need to confirm it matches the helper's actual message.